When a signed-in user opens a forum's home screen, only the Browse and More tabs appear. The forum's own tab setup also asks for a topic timeline and a list of the user's subscribed topics, but those tabs are quietly left out. Users have no way from the home screen to see the latest topics or follow the threads they subscribed to. The home screen should show Browse, Timeline, Subscribed and More, in that order. The Timeline tab should list the forum's topics and the Subscribed tab should list the topics the user subscribed to.

Right now the home activity turns each configured tab into a fragment through a switch on the tab's menu id. Only 7003, the subforum browser, gets a `ForumTabFragment`. Every other id falls to `default` and returns null. The build loop skips null fragments, so the timeline and subscribed tabs the forum reports are dropped without any sign. That explains why the existing test can assert exactly two tabs, "Browse" and "More". That assertion was pinning the bug in place.

The timeline, unread and participated ids (1016, 1013, 1014) describe pages of one topics screen, not three tabs. I map all three to a single `ForumTabsFragment` and give it its own `tabIndex` of 1092. I return null for any later id in that group once a `ForumTabsFragment` is already in `tabList`, so the combined tab appears once. Id 1019 maps to `SubscribeTopicFragment`. I could instead add one case per id, each with its own fragment. That would give duplicate topic tabs, which isn't what the forum's layout intends.

There is one trap. The loop sets `fragment.tabIndex = tab.getMenuId()` unconditionally, so the 1092 I set would be overwritten by whichever menu id came first. I only assign the menu id when `tabIndex` is still 0. The subscribed fragment also needs supporting pieces that have to exist before it works: a request that fetches a page of `get_subscribed_topic` with start and end offsets, a scroll listener that loads the next page unless a load is running or the end is reached, and a sync helper that records returned topic ids in the forum's local subscription store. That helper should do nothing when the forum id doesn't match the current forum. In the fragment itself some calls use unclear names like `v0`, `i` and `e_4`. I replace them with the real RecyclerView and refresh-layout calls: `scrollToPosition`, `addOnScrollListener` and `isRefreshing`.

For tests, I rewrite the tab assertion to collect every tab's text and compare the whole list against "[Browse, Timeline, Subscribed, More]". That checks both the count and the order. I also add a test that logs in and takes the first topic id from `get_latest_topic`. It subscribes to that topic through the stub server, then opens home. It selects tab 1 and waits until the `TopicListFragment` inside the `ForumTabsFragment` has an adapter, is not loading, and holds topics. The titles must be exactly "[Welcome to the forum]". Then it selects tab 2 and expects the same single title from the `SubscribeTopicFragment` adapter.

Adapters hold loading placeholder rows alongside topics. So the title helper keeps only `Topic` instances, and the waits require at least one real topic before the test asserts.